The main-dispatcher wrapper in the `coroutines` package is written against types and methods with unclear short names (`b0_2`, `v1_2`, `n0_2`, `k0_2.a()`, and overrides `c`, `d0`, `f0`, `j0`). It is hard to read, review or keep in line with the coroutines library it plugs into. It should be expressed directly in terms of the standard kotlinx.coroutines dispatcher, main-dispatcher and delay APIs. Behaviour must stay the same: forward work to the wrapped dispatcher, fall back to the default delay when the wrapped one lacks delay support, and report an immediate variant.

Today `MainDispatcher` wraps a dispatcher held in a `GuardedValue` labelled "Dispatchers.Main". It extends `v1_2`, implements `n0_2`, and overrides four members. `c` forwards a timed resume to `delegate()`. `d0` and `f0` forward dispatch and the dispatch-needed check to the guarded value. `j0` returns the wrapped dispatcher's own `j0()` result when it is a `v1_2` and falls back to `this` otherwise. `delegate()` picks the wrapped dispatcher when it is an `n0_2` and `k0_2.a()` otherwise. The logic is sound, but none of the names say what they are. The class comment already explains them in ordinary terms, so the mapping is clear: `b0_2` is `CoroutineDispatcher`, `v1_2` is `MainCoroutineDispatcher`, `n0_2` is `Delay`, `k_2` is `CancellableContinuation`, `g_2` is `CoroutineContext`, and `k0_2.a()` is the default delay.

I'll rewrite the class against those library types. The overrides become `scheduleResumeAfterDelay`, `dispatch`, `isDispatchNeeded`, and the `immediate` property in place of the `j0()` function. The fallback becomes `DefaultDelay`, which is internal to kotlinx.coroutines. Reaching it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and the okio helper file uses the same approach for `HEX_DIGIT_CHARS`. I could write my own default-delay fallback instead, but that would fork timing behaviour from the library, so I'll accept the suppression and note that it ties this file to library internals across upgrades.

Edge cases stay as they are. A wrapped dispatcher that is not a `Delay` still routes delays to the default. A wrapped dispatcher that is not a main dispatcher still makes `immediate` return `this`. In the library `immediate` is probably non-nullable, so the `?: this` may now draw a warning. I'll keep it, since it costs nothing and keeps the old null fallback. The guarded value is still read on every call, so any checks inside `GuardedValue` still run per call.

Other code has to move in step. The sealed class `b_2` in `n00` must extend `MainCoroutineDispatcher` and implement `Delay` as well, so both classes agree on the same supertypes. Any callers of the old short-named members need updating too; they probably still need a search. Tests should check four things: dispatch and `isDispatchNeeded` reach the wrapped dispatcher; a delay-capable wrapped dispatcher receives `scheduleResumeAfterDelay`; a plain dispatcher falls back without failing; and `immediate` returns either the wrapped dispatcher's immediate or the wrapper itself.